The image preview dialog is built against an in-app copy of a subsampling zoom view and calls an unclear method, a(), to close itself when no activity is attached. The preview should use the standard Subsampling Scale Image View library the rest of the project moves to, and closing it should reliably dismiss the dialog, so full-size card images still open, zoom and close as before.

Right now ImagePreviewFragment imports ImageSource and SubSamplingScaleImageView from an in-app samplingimageview package, loads the image with ImageSource.fromPath(imagePath), and when activity is null onCloseClicked falls back to a(). That name says nothing about what it does, and the doc comment repeats it. I want the dialog to depend on the davemorrissey subscaleview library instead. That means switching to SubsamplingScaleImageView, with its lowercase "s", and building the source with ImageSource.uri(imagePath), which accepts a plain file path. The fallback becomes dismiss(), which is DialogFragment's own way to close, and I'll fix the comment to match. The activity branch still goes through onBackPressed, and errors are still only printed.

Other places have to follow. The dialog_expand_image layout probably still declares the old view class for preview_image_dialog, so it needs to name the library's class or inflation will fail. The library dependency has to be in the build file, and any other users of the old package need a look before that package can be dropped. A test should open the dialog with a real image path, check that the preview view inflates and gets an image, and check that tapping bt_close with no activity set dismisses the dialog.